The enemy classes don't agree on what the shared game-screen and effect fields are called. The horse knight queues spear damage under one pair of names, and the Dracula boss, tower, phoenix, queen, Poseidon boss and generic enemy each use their own. Several of those names describe screen shake, targeting or events rather than a pending hit on the player. The "player can't be struck right now" guard and the hit-effect and digit images are scattered the same way. Every enemy should refer to the same fields under names that say what they hold, so the code builds and reads consistently.

Right now HorseKnight reports a spear hit through GameScreen.pendingDamage and GameScreen.playerHurt. It blocks the player's strike with GameScreen.busy, and it draws its hit flash and floating damage numbers from Effects.hitEffect and Effects.digits. The other enemies refer to the same concepts under unrelated names. DraculaBoss already raises GameScreen.playerHit but stores the amount in pendingPlayerDamage. Tower writes hitDelay and shakeScreen. Phoenix writes shakeTime and shakeRequested. Queen writes targetX and forceEvent. PoseidonBoss writes shakeAmount and shakeRequested. The strike guards are bossHitBlocked, locked and inputLocked. The pattern is identical everywhere: outside player states 5 and 6 a damage value goes into a static on GameScreen with a flag raised, otherwise player.takeHit is called directly. So these are all meant to be one pending-damage slot and one flag, and the names have drifted apart.

The cause is naming, not logic. A field called targetX holding 400 plus a random draw, or shakeScreen meaning "the player was hit", is actively misleading. Where the names don't match a single declaration on GameScreen, the classes probably can't all compile against it. I'll settle on GameScreen.hitDamage and GameScreen.playerHit for the queued hit. DraculaBoss already uses playerHit, which makes it the obvious anchor. The guard on the player's own strike becomes GameScreen.paused. EnemyUnit's separate approach-and-attack guard, currently playerBusy, becomes GameScreen.blocked. The shared effect images are referenced through ImageCache.

I could keep several fields and have GameScreen read them all, but that only preserves the confusion. I could also route every hit through player.takeHit, but that would change behaviour: the deferred path exists for a reason, and states 5 and 6 deliberately bypass it. A pure rename keeps every damage formula intact. In HorseKnight that means 280 plus nextInt(100) on moveFrame 3 and chargeFrame 4, along with the probe offsets of +45 and -85, the 50 ms effect stepping up to frame 4, and the digit layout.

There are edge cases. In HorseKnight the comments mention the old names, pendingDamage in the spear comment and busy in the strike-test comment, so they need to follow or they'll point at fields that no longer exist. EnemyUnit also sets a third flag, enemyAttacking, alongside its damage and hit flag. Folding it into the shared pair drops that assignment, so I need to check whether GameScreen still reads it for anything. I also need to make sure paused and blocked really are distinct conditions and not one flag under two names, because EnemyUnit gates its own attack on blocked while the boss classes gate the player's strike on paused.

Beyond the enemy classes, GameScreen itself has to declare hitDamage, playerHit, paused and blocked and consume them where it currently reads the old names. ImageCache has to own hitEffect and digits wherever Effects held them. Any other class touching the old names, probably the player and other screens, needs a look so nothing still refers to a removed field.

A test should check that a HorseKnight spear hit while the player is outside states 5 and 6 leaves a value between 280 and 379 in GameScreen.hitDamage with playerHit set. In state 5 or 6 it should go straight to takeHit and leave the flag untouched. The same holds for the other enemies with their own ranges. It should also confirm that the player's swing does not damage the knight while GameScreen.paused is true, and does when it is false with the probe on the horse.